The view lookups in the ID-card info adapter's view holder, and in many other adapters, dialogs, fragments and activities, wrap every `findViewById` call in an explicit cast to the field's type. These casts are redundant noise that lint flags. The result should be cleaner, warning-free lookup code that behaves exactly as it does now.

Right now the `PersonalInfoIdCardViewHolder` constructor assigns nine fields (`rltUserInfo`, `rltUserInfo1`, `tvUserTitle`, `tv_user_title1`, `ivInto`, `editText`, `view`, `ed_editor`, `ed_editor1`). Each one is a lookup on `itemView`, cast to RelativeLayout, TextView, ImageView, EditText or even View. I think the casts are left over from when `findViewById` returned a plain View. The method is now generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned, and the cast adds nothing. The `(View)` cast is the most obviously pointless. I could keep the casts and just suppress the warning, but dropping them is simpler and matches how some lookups elsewhere, such as `progressBar` in the dialog, are already written.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, because the inferred generic inserts an equivalent checkcast. A missing id still gives null. This depends on compiling against an SDK level where `findViewById` is generic, and the other modules probably already do. The same cleanup applies across the other adapters, fragments, dialogs and activities. No new test is needed: compiling and the existing screens inflating correctly are enough.